The image-loading code calls Glide through unclear single-letter names (a class `e`, methods like `v`, `q`, `a`, `k`) that nobody can read or check against Glide's documented API. Picture tiles and Weex images should load through Glide's normal public calls so the code is maintainable, with the same behaviour as today.

In the TYPE_NORMAL branch of SimplePictureAdapter I build an options object with `new e().c()` and push `item.getFile()` into `iv_picure` through `com.bumptech.glide.e.v(mContext).q(...).a(options).k(...)`. Nothing here tells a reader what `c()` or `q` mean. From context the chain is probably "with context, load the file, apply options, into the view", and `c()` is probably a centre crop for the square tiles. I'll write it as `Glide.with(mContext).load(item.getFile()).apply(new RequestOptions().centerCrop()).into(iv_picure)` and change the imports to match. I'm keeping the per-call options object rather than a shared helper, because that follows the structure already in place.

ImageAdapter uses the same names, so it has to change at the same time. Its byte-array and URL branches map to `placeholder`, `dontAnimate` and `error`, all using `bg_loading_holder`. PictureBean returns item type 0 when `file` is null (the "add" tile), so `getFile()` should only be non-null on the normal path. I still need to check that TYPE_NORMAL matches type 1. A test should check that normal tiles load the file centre-cropped and that Weex images show the holder drawable while loading and on failure.